When the image list is opened and one of the images is already exactly as wide as a list thumbnail (96 px), its row probably does not show it properly: the thumbnail ends up recycled, so drawing the row can fail or show nothing. Images of that width should get a usable thumbnail like any other image, and the chosen path should still be stored.

The image list builds a thumbnail for each file and keeps it as the row object's thumbnail drawable. My reading is that it decodes the full bitmap, scales it to the 96 px thumbnail width, and then recycles the decoded bitmap to free memory. That works when scaling really produces a new bitmap. But Android's scaling helper probably hands back the very same instance when the size already matches. In that case the code recycles the bitmap the row still holds. Any image that is 96 px wide then has a dead thumbnail.

The smallest fix is to recycle the source only when the scaled result is a different object. I could instead always copy the bitmap or never recycle, but copying wastes memory on every match, and skipping recycling leaks the full-size decode for every other image. I need to check every place that makes thumbnails, in case the same decode-scale-recycle pattern appears more than once.

In the existing test, I write a real 96×48 ARGB PNG as a.png before opening the list. I then take the last adapter item, since the list probably has a leading entry ahead of the files. I cast its thumbnail to BitmapDrawable and assert the bitmap is not recycled. The existing checks that only a.png is listed, that choosing it stores its path, and that it appears in the summary should keep passing unchanged.